Wallet-area Robolectric tests simulate a user click through a helper that lives on the wallet-specific fake server, `WalletServer.tap`. Tapping a view has nothing to do with wallets. Other test areas need the same click simulation and should not have to depend on the wallet fixture to get it. The wallet tests should tap through a shared, area-neutral test helper instead. Their behaviour and assertions must stay exactly as they are.

Today every wallet test, such as TopUpTest, IntegrityTest, AlipayAccountTest, InvoiceHistoryTest, EarningsTest and InvoiceTitleTest, calls `WalletServer.tap(view)` for buttons and for dialog controls like `dialog_confirm_pay` or `dialog_btn_sure`. `WalletServer` otherwise owns the fake backend and the navigation helpers (`open`, `fromHome`, `await`). Tapping is a generic UI action that has ended up on a domain-specific class. Anything outside the wallet package that needs a click would have to import a wallet fixture or copy the logic.

I plan to move tap into a shared fixture at the `com.obbedor.city` package level, `OwnerFixture.tap`, and have all wallet tests call it. `WalletServer.open`, `fromHome` and `await` stay where they are, because they are tied to the wallet server's state and its waiting. I'm not adding a static import or a local wrapper per test. A direct qualified call keeps each call site obvious, and the change stays mechanical: one import per file plus a rename at each call.

The important part is that `OwnerFixture.tap` behaves exactly like the old wallet tap. That covers whatever it does about clickability and idling the main looper after the click. Several assertions read a toast or the latest dialog immediately after a tap, with no await in between. `IntegrityTest` also checks `isClickable()` on the submit button, so if the old tap refused non-clickable views, that behaviour should carry over too. I still need to check whether `WalletServer.tap` remains in use anywhere else before removing it or leaving it delegating. The existing tests themselves pin down the behaviour: they should pass unchanged with the new call.